The fingerprint prompt binding finds its child views through an unclear helper, h1.a_2.a, and reads IDs from R.ViewIds. The other binding classes are moving to the standard AndroidX view-binding lookup and the usual R.id resource IDs. This one should match them, so every binding resolves views the same way and stays readable and easy to maintain.

Right now FingerprintPromptBinding resolves activityFingerPromptNotNowButton and activityFingerPromptTurnOnTouchIdButton with h1.a_2.a(rootView, R.ViewIds...). Each result is cast to Button. The labeled missingId block breaks on the first null, and id is set just before each lookup so the error afterwards names the missing view. The helper's name says nothing about what it does, and R.ViewIds is out of step with the sibling bindings, which are switching to ViewBindings.findChildViewById and R.id. ActivityPasscodeBinding, ChatListBinding and MortgageMath are being converted the same way.

I'll import androidx.viewbinding.ViewBindings and swap both the helper call and the ID source. I'll keep the casts and the order of the lookups so the error reporting doesn't change. Both R.id entries need to exist, and the viewbinding dependency has to be available; both still need a check. Other references to R.ViewIds or h1.a_2 elsewhere also need a look. A test should inflate a layout that lacks one of the buttons and check that the exception names that ID. It should also check that the full layout binds both buttons.